The login screens no longer agree on where the shared helpers live. Some of them import the preferences utility from one package and some from another. The permission callback is imported from an old callback package, and mobile-number checks go through several differently named helpers. Every screen should use one canonical location for each helper, so the client builds against a single library layout. Phone-number validation should also behave the same on every screen.

PhoneLoginActivity still imports SharedPrefsUtil from the cache.prefs package and PermissionCallback from the callback package. It validates the typed number with RegexUtil.isMobile in two click handlers, and each handler first checks for an empty field. BindPhoneActivityNew does the same check through PhoneUtils.isMobile. Other screens pull SharedPrefsUtil from data.prefs, and one uses a separate PreferenceUtil from storage.preference. The library is settling on storage.prefs for preferences and a permission package for PermissionCallback. The scattered imports are what block a clean build against it.

I'm adding a single PhoneUtil in the tools package. Its isMobile accepts a non-null string of 11 digits where the first digit is 1 and the second is 3 through 9. I'm pointing every caller at it rather than keeping RegexUtil or PhoneUtils around as aliases, because aliases would leave two names for one rule. The call sites keep the same shape, an empty-field toast followed by the format toast. The trimmed text goes in, so surrounding spaces are still tolerated. Whether RegexUtil and PhoneUtils accepted the same set of numbers still needs a look, since that decides whether behaviour changes on either screen. A unit test should pin down that null, 10- and 12-digit strings, numbers whose second digit is 0, 1 or 2, and non-digits are rejected, and that a valid 1[3-9] number passes. The remaining activities only need their import lines moved, except LoginActivityNew, whose PreferenceUtil.put calls also become SharedPrefsUtil.put. I still need to check that any other callers of the old packages get updated too.